The Lab screen's results section shows no timing information: after a run, only an empty gap appears above the results. Users need to see how long each processing step took (average, median and count) and the per-photo time with its projection for a large library. Without this, the Lab run cannot be used to judge per-step cost on the device.

Today PeopleSectionContent handles kind 6 as the progress bar and count and treats kinds 2, 3 and 4 the same way: each draws only an 8.dp Spacer. Kind 2 is the results section, so the step timings the Lab collects are never drawn. VaultScreenContent2 already has a case 3 that renders the time-per-step block, so I will dispatch kind 2 to VaultScreenContent2(state, 3) with the current composer and leave 3 and 4 on the Spacer. I prefer reusing that slot over writing a second timing layout here, so the formatting stays in one place. VaultScreenContent2 casts its state per caseId, so I need to confirm that case 3 expects the Lab state and that the f0.X held here can be passed to its constructor, which now takes a MutableState. I will also update the KDoc so it names the results section's content and says only heading text is absent.

A Robolectric test should set stats to a "detect" stage with 40, 10, 30 and 20 ms and wallMsPerPhoto to 120. It should assert the "Time per step (ms)" heading, the row "25 · 30 · 4" and the per-photo projection line. The median of 30 confirms that the sorted element at index size/2 is used, not the mean of the two middle values.